The bottom navigation helper does not compile against the AndroidX and Material Components libraries the app uses. It refers to types and methods with unclear names that do not match those libraries' public APIs, and it mixes an old support-library import with AndroidX. The helper must build and behave as before, so screens like the stops screen can set up the bottom bar again.

Today setupBottomNavigation takes an androidx.appcompat.app.c_2 and looks up the bar as a BottomNavigationView28 from android.support.design. It registers a listener of type BottomNavigationView28.b_2 whose callback is a(MenuItem). For the map item it calls f.f(activity, intent) from androidx.core.app. None of these names are part of the real AppCompat, Material or core APIs, so the file cannot resolve them. The support-library package also clashes with the AndroidX imports beside it. The fix is to use what these names plainly stand for, judging by how they are used. That means AppCompatActivity, Material's BottomNavigationView with its OnNavigationItemSelectedListener and onNavigationItemSelected callback, and NavUtils.navigateUpTo for going back up to IconograficoNav. I keep the logic untouched. The early return when R.id.bottom_navigation is missing stays. So do the no-op on the current item and the false return after navigating to the map.

The same kind of renaming is needed in the drawer activity, the language dialogs and the navigation dispatcher. ActivityProxGuagua should call setupBottomNavigation in onResume, since selectItem probably no longer exists. I still need to check the other callers of this helper. A test should confirm the module compiles. It should also check that a layout without the bottom bar is tolerated, and that tapping the map item navigates up to IconograficoNav while the bar's selection does not change.